The HTTP response checks in our online template code compare the status code against a bare literal 200. That is a magic number, and it is scattered across several classes. They should use the named HTTP "OK" status so the intent is obvious and the checks read the same everywhere.

InfoProviderOnline makes two requests through HttpHelper.getResponse, one to URL_SORT and one to URL_TEMPLATES_XML. Each accepts the response only when it is non-null and getStatusLine().getStatusCode() equals the literal 200. The same literal appears in TemplateOnlineHelper and TemplateDownloadloadThread. Apache HttpCore already defines HttpStatus.SC_OK for this value. I will import org.apache.http.HttpStatus and compare against that constant instead of writing my own field or a helper method. An in-house constant would only duplicate what the library gives, and a shared isOk helper would be a bigger refactor than this cleanup calls for.

Behaviour stays the same because SC_OK is 200. Any other status, including other 2xx codes, is still rejected, and the null guard stays in place. I will change every occurrence in the related classes in the same pass so none are left behind. Since this is a pure constant substitution, existing behaviour covers it. At most, a test can confirm that a 200 response is still parsed and a non-200 response is skipped.